The click listener for the packages screen's category and city pickers no longer builds against the packages fragment. It reads the fragment's view-growth object as if it were a property, but the fragment only offers a private function that rereads its arguments, and the listener also relies on other fragment members that are private. The wanted outcome is that the listener compiles again and behaves as before. A tap on the category or city field should still skip straight to the second-level picker and pre-fill the known category or region and city whenever valid ids were passed in.

Today the listener, inside `fragment.run`, reads `viewGrowthObject?.firstLevelCategoryId`, `regionId`, `cityId` and the related names as a Kotlin property. `PackagesFragment` has no such property. It has `getViewGrowthObject()`, which deserializes `KEY_VIEW_GROWTH_OBJECT` from `arguments` on every call and returns null when that is missing. Kotlin does not turn a Kotlin getter-style function into property syntax, and the function is private anyway, so none of these reads resolve. I am making `getViewGrowthObject()` internal on the fragment, along with `destinationId` and `requestCode`, which the listener probably uses too. Then every read in the listener becomes an explicit call. I could add a cached property to the fragment instead, but the function's own comment says it rereads the arguments each time, and keeping that one source avoids holding a stale copy.

The listener also sets `locationViewModel.gpsLiveData.value = null` before a manual city pick. I am dropping that line and keeping the reset of `detectedLocation` and the `locationManager.disable()` call. I still need to check whether `gpsLiveData` exists on `LocationSelectViewModel` at all. The comment above those calls still speaks of clearing the previous GPS fix, so it should be checked against the code that remains.

The logic itself stays the same. `isValidId` treats null and any non-positive value as invalid, so a missing object, or a 0 standing in for a missing id, still falls back to the first-level picker or the province list. The `orZero`/`orEmpty` fallbacks only matter once the guard has passed. A test should pin down three things. Valid category ids must put `rootCategoryId`, `rootCategoryName` and `categoryId` on the back stack. Valid city and region ids must build the `ProvinceObject` from the region name twice. A city or region id of 0 or null must take the province-list path.